When a request on the transfer-post screens fails or the server refuses it, the screens get stuck or lose their place. If a message page fails to load, the pull-to-load spinner never finishes, and the next pull asks for the wrong page. If the like list fails, its loading dialog stays up. If a post has been deleted, the server's refusal (for example "信息不存在或已删除") is not shown, and the app tries to read data that is not there. These failures should show the server's reason, close the spinner or dialog, keep what the user typed, and let a retry fetch the right page.

In MyTransferDetailsActivity, the callback for loading a page of messages parses the reply into LeaveMsgPage and goes straight to getData().getMessages(). It never checks whether the server accepted the request. Its onFailure is empty, so after a network error pull_sv.onRefreshComplete() is never called and the pull indicator stays up. The page counter has already been moved forward, so the next pull skips the page that failed. PraiseListActivity behaves the same way: onSuccess reads getData().getPraises() without looking at the status, and onFailure does nothing, so the dialog is never dismissed and lv never finishes refreshing.

The root problem is that LeaveMsgPage, PraiseList and PublishLeaveMsg only model data. I'll add a Msg with status and desc to each bean, so a refusal can be detected and its desc shown with T.showToast. In the message loader, I'll complete the refresh first, then return early on a nonzero status, so the list keeps what it has. On failure, I'll complete the refresh and do page--. In the like list, I'll only touch listAll when status is 0, otherwise toast. The existing dialog dismissal stays after that branch. onFailure will toast, dismiss, complete the refresh, and step page back, but only if it is above 0 so it never goes negative. The publish handler probably needs the same status check, so a refused message keeps the input text and sends no group notice. I still need to confirm where that handler clears the text and sends the notice. The details loader's praise-image block sits inside a nested block. I'll move it out one level, and I need to check that this fits the rest of that callback.

I could also wrap each parse in a null check on getData(). But that would hide the reason from the user. The status field is what the server uses to say why it refused.

The test needs a way to make one endpoint fail. I'll add a helper to Backend that registers an HTTP context answering a given code with no body, and removes it when the returned Runnable runs. The test should pin down several things. After a 503 on the details load, the dialog is closed. After a 503 on a message page, the footer view goes GONE, and the retry loads the page holding "问题1" as the single entry. After a 503 on the like list, its dialog is closed. After the post is deleted, opening the like list, publishing, and pulling each toast the server's text. Publishing must leave the typed text in place and not change the last group notice. Pulling must leave the message count at 1.